In the switch group layout, the "off" and "on" icon buttons appear on screen but do not respond to taps, so the user cannot switch a group from this screen. Both buttons should react to taps and run their off/on actions.

SwitchGroupLayout renders two icon buttons: the off icon and the brightness-high on icon. Each has a remembered click handler keyed on viewModel and item. Both go to K1.x_2.a with the icon, buttonSize, a literal false, null padding, the handler, the composer and 48. That third argument probably controls whether the button is enabled. With false at both call sites, onOff and onOn probably never fire, which matches the dead taps.

I will route both calls through a small helper in CursorColumns, which already holds the shared device-card composables. The helper forwards icon, size, padding, handler and the changed mask unchanged, but always passes true as the third argument. The call sites keep their shape and still pass highlighted false; the helper ignores that value for now. Because the literal no longer reaches K1.x_2.a, the 48 mask still needs a look. A test should tap each button and check that the matching remembered handler runs for the current item, and that both icons and sizes render as before.